Every response model in the Database.Models packages (UserListResponse, UserResponse, SchoolResponse, ProductListResponse and the rest) repeats the same code, message and data fields with identical getters and setters. This is a lot of boilerplate, and the copies can drift apart. The response envelope should be defined once and shared, so that each reply type only says what its payload is.

Right now UserListResponse declares private code and message strings and a List<UserData> data field. It has hand-written getCode/setCode, getMessage/setMessage and getData/setData. The other reply classes are the same except for the data type. Some carry a single object, such as UserData, SchoolData or ProductData. Others carry a list, such as List<SchoolData> or List<ProductWasteData>. I want one generic ApiResponse<T> in Database.Models to hold the three fields and their accessors. Each concrete class then extends it with the right type argument: UserListResponse becomes ApiResponse<List<UserData>>.

I'm keeping the named subclasses rather than having callers use ApiResponse<...> directly. That leaves existing references to them untouched. It also gives the JSON converter a concrete, non-erased type to target, which probably matters for Gson. The field names code, message and data must stay exactly as they are so deserialization still maps. The getter names and return types must also stay the same so callers still compile. A test should deserialize a sample payload into UserListResponse and check that code, message and the list contents come through.